The Robolectric test classes each carry their own copies of the same small helpers. There is a finger tap on a view, a "wait until this holds" loop and a way to send a peer's UDP text message. The copies differ a little in coordinates, timing and failure messages, so a fix to one does not reach the others, and a test can pass or time out depending on which copy it uses. The dialog-jobs tests should rely on the one shared set of test helpers, with the same behaviour as the other suites, and keep no private duplicates.

The dialog tests define three private helpers. `Tap` sends a down and an up at (1, 1) with the same timestamp, then idles the looper for 100 ms. `Until` polls a condition for at most 10 s, running `App.Idle(50)` and sleeping 10 ms each round. `Message` builds a datagram by hand: a four-byte header carrying 127.0.0.2, then a peer body with "5678;Peer;Model;…;0.5;" and "1000,127.0.0.1," plus the text, sent from a socket bound to 127.0.0.2 to port 9996. The Back press on the first dialog is also written out as two raw `KeyEvent`s.

The sharing tests have their own `Touch` and `Await`, and the library tests have their own `Touch` and `Image`. These do the same jobs with different details, such as the up event 50 ms after the down, a plain `Idle()`, a 50 ms sleep, and a different timeout message. Having three versions of a tap and two of a wait is the real problem. When one suite's timing gets tuned, the others drift away from it.

I am moving the touch, the wait and the drawable lookup into `App`, which every suite already uses for `Start`, `Idle`, `Find` and `Tap`. `Touch(View)` will delegate to a `Touch(View, x, y)` overload at (5, 5), with the up event 50 ms after the down, and then idle. `Await(what, done, ms)` keeps the sharing suite's loop, taking the timeout as a parameter. I am not keeping `Until` as a thin wrapper, because a second name for the same thing is what caused the drift. Each call site in the dialog tests passes 10000 explicitly, so those waits keep their old 10 s limit.

For the message, `SharingTest.Peer` already acts as the device at 127.0.0.2 for the sharing suite. I can call `Send(false, "1000,127.0.0.1," + text)` and then `Close()`, instead of building the packet twice. I still need to check that `Peer.Send` produces the same header and peer fields as the hand-built datagram, and what its boolean argument selects. I also need to check that opening a `Peer` does not interfere with the app's listener on 9996, since the `Peer` in that file has code that closes the UDP server and waits for 9996 to be free. For the Back press I will call `LibraryTest.BackKey(first)`, and I need to confirm it dispatches both the down and the up.

A few edge cases need attention. The tap point moves from (1, 1) to (5, 5), and the idle after a touch changes from `Idle(100)` to `Idle()`. The settings items and the play icon must still count the touch as inside their bounds and react to it. Anything they post with a delay will now be picked up by the following `Await` or `App.Idle(500)` rather than by the tap itself. The waiting loop now sleeps 50 ms per round instead of 10 ms, which only slows polling slightly. Once the helpers are gone, the dialog test no longer needs the imports for `SystemClock`, `KeyEvent`, the datagram classes and `BooleanSupplier`. The other suites lose their copies in the same way and call `App.Touch`, `App.Await` and `App.Image`.

This is test-only work, so the check is that the existing tests keep passing unchanged in what they assert. Those tests cover the folder switch that reloads to show "Song 1" and "Song 2", the language change that relabels the bottom bar, the nick edit, the "not playing" notice, and the queued messages, where "Second" appears only after Back dismisses "First". The queued-message test also exercises the shared `Peer` path end to end. It is the one I will watch most closely for timing sensitivity.